The helper waits in the apps-backup and patching tests give up too early. On a slow or heavily loaded machine, the background work behind these screens can legitimately take longer than the current polling windows allow. Examples are loading the app list, finishing a screen's task, starting the next activity, packaging a ROM zip, and applying a patch. When that happens the tests fail even though the app behaves correctly. The waits should tolerate slower environments so the suite stops failing intermittently. Nothing in what the tests assert should change.

Every helper in this test class waits the same way. It loops up to a fixed count, sleeps 50 ms each pass and idles the main looper, until some condition holds. In appList the condition is the ListView having an adapter. In click it is the activity finishing. In startedBy it is a next started activity appearing. In the ROM packaging step it is the latest alert dialog no longer showing. In the patch step it is the done callable returning true. Most of these loops cap at 300 passes, roughly 15 seconds of sleeping. startedBy caps at only 100, roughly 5 seconds. On a slow runner the work can outlast that, the loop exits with the condition still false, and the assertions after it fail for reasons unrelated to the code under test.

The simplest fix is to raise the caps: 300 becomes 600 and startedBy's 100 becomes 400. That is about 30 and 20 seconds. The loops already stop as soon as their condition holds, so a passing run costs nothing extra. Only a real failure takes longer to report. I could pull these into one shared polling helper with a named timeout. But the conditions differ in shape, and one of them (startedBy) mutates state as it polls. Bumping the numbers where they sit keeps this small and leaves the loop bodies and conditions exactly as they are.

The edge case to keep in mind is that the larger caps only delay a genuine failure. They do not hide it. Each helper still checks its outcome after the loop exits.

Separately, Button and java.io.File are no longer used anywhere in the file, so I'm removing those imports. I should confirm nothing else in the file references them before I drop them. No new test is needed. The existing tests should simply pass reliably on slower machines, with the same assertions on the app list, finished activities, the started intent, the packaged_ROM.zip output and the patch results.